When a customer taps their phone to pay with Alipay and the member-card query fails or comes back with no cards, nothing happens. No payment starts, and the order just sits there. The wanted behaviour is that the tap still pays by scanning the member's barcode, so a customer without a member card can check out.

Today AlipayMemberCardResponse acts only when the query succeeds and the card list is non-empty. In that case it stores the first card, sets the execute type, logs, and runs a promotion, and the promotion callbacks start the payment. In every other case the callback does nothing, and the comment says so plainly. A non-member, or a query that fails, therefore leaves the tap stranded. The class doc says nothing about a failed query, so the plain fix is an else branch that calls scanPayment with memberInfo.barCode. Both the failed and the empty outcomes go to that same branch. I'll update the comment and the class doc to match. I don't want to run the promotion without a card, because that path expects a card to be stored first.

A test should build the response with a default QueryMemberCardResp, which probably counts as not successful or as having an empty list. It should record every scanPayment call and assert that exactly the tap's barcode was paid, once.